On the prepaid operator check screen, an empty server reply to any of its requests, including the plan-offer lookup, leaves the wait dialog spinning and shows nothing. The user sees a frozen screen until they leave it and onPause clears the dialog. An empty reply should be treated as a failure: show the usual error alert and close the wait dialog, as a failed parse already does. The same gap exists in the home page, prepaid, UPI and add-money screens, and they should all behave the same way.

In PrepaidOperatorCheck, each onResponse callback wraps all its handling in a check that the response is not empty. The wait dialog is closed only inside that branch, either on success or when the catch shows the error_occured alert. When the body is empty, control falls straight through. The dialog stays up with no message until onPause dismisses it. The Javadoc on fetchRofferPlans states this exception openly, and an inline comment explains the leftover dialog. The same pattern appears in three handlers in this file.

One option is to call dismissWaitDialog in an else branch and stay silent. That would still leave the user with no idea why nothing happened. An empty reply is a failure from the user's point of view, so I will add an else branch that calls BasePage.showAlert with the same error_occured string the catch blocks use. That keeps the messages consistent. I am relying on showAlert also closing the wait dialog, and I should confirm that in BasePage before depending on it. The Javadoc and the inline comment then need updating, because the dialog will now be dismissed on every reply.

The same fix applies to HomePage, Prepaid, IcIcIUPI and ADDMoneyRoboticsActivity, each reusing the error string its existing catch already uses, such as common_error in one HomePage handler. A test should feed an empty string to each onResponse and check two things: the error alert appears and the wait dialog is no longer showing. It should also check that a non-empty valid response still follows the existing path with no extra alert.